The profile test stops at confirming that Arabic was chosen and kept. Nothing checks the way back to English from a screen that is already in Arabic. The confirmation shown on that save should still read in Arabic. After reopening, a later save should show "Account updated successfully" in English. Without this, a language switch that only applies half way goes unnoticed.

The existing test picks Arabic, saves, and reopens AccountSettingsActivity. It then checks that tvNameData still reads "Jane Doe" and that ivArbic is selected. It never leaves Arabic, and it never looks at the text of the confirmation dialog. That matters because the dialog is probably built from the current locale's resources. On the reopened screen, I tap ivEnglish and then tvSave, and wait until the LANGUAGE preference in AppSharedPreference reads "en". The dialog for that save should still say "تم تحديث الحساب بنجاح", since the screen was showing Arabic when it was saved. Then I open a fresh instance and save again. This time the message should be "Account updated successfully". That pins down that the new locale takes effect on the next screen and not part way through the current one.

To read the message I add a small helper. It takes the latest dialog from ShadowAlertDialog and returns null when no dialog exists. The second save may finish asynchronously. So I wait until the message is no longer the Arabic one and only then assert the English one, rather than asserting right away. No production code changes.